Logging in as a user who has no shops assigned crashes the app. The shop list comes back with an empty DataArr, and the code always takes the first entry as the current shop, which throws. The same thing happens on the second path that refreshes the shop list. A user with no shops should be able to log in normally, with the shop list set to empty and no current shop chosen, instead of crashing.

In both places in LoginInfoUtil where the shop list is parsed from PageData's DataArr into a List of MDInfo, the code unconditionally calls mdInfoList.get(0) to set SYSBeanStore.mdInfo. It then copies that shop's ID into SYSBeanStore.loginInfo via setShopID. The first path even has a comment admitting that an empty DataArr makes get(0) throw. If DataArr is missing, JSON.parseArray probably returns null, which would fail the same way. I'll guard both spots with a null-and-size check. The current shop and the login's shop ID are then only set when at least one shop exists. In the first path, SYSBeanStore.shopList is still assigned, possibly as an empty or null list, and SingletonPattern.getInstance() still runs, so the rest of login goes on as before.

I'm not adding a placeholder MDInfo or an error toast, because a user without shops is a legitimate state and the task says to keep none. The open risk is downstream code that reads SYSBeanStore.mdInfo or the login's shop ID and assumes they are set. Those callers still need a look for null handling, and so do callers of shopList, which may now be null. Tests should feed each path an empty DataArr and a missing DataArr and check that nothing throws and mdInfo stays unset. A one-shop case should still select that shop and sync its ID into loginInfo.